The `Theme.paint` helper takes a boolean named `mono`, but it only switches between the regular and medium typefaces and never produces a monospace face. Callers reading the signature are misled about what they get. The parameter's name and comment should say plainly what it selects.

Right now `paint(float textSp, int color, boolean mono)` builds an anti-aliased Paint and converts the sp size to pixels through `sp()`. When `mono` is true it sets `TF_MEDIUM`, otherwise `TF`. The existing comment admits the flag picks `TF_MEDIUM` and that no monospace face is created. That comment exists only to apologise for the name, which is a sign the name itself is wrong.

I'm renaming the parameter to `medium` and rewriting the comment to say the flag chooses `TF_MEDIUM` over the regular `TF`. I'm not adding a real monospace option, because nothing here needs one, and doing so would change behaviour. The rename is behaviour-neutral: Java call sites pass the flag positionally, so callers need no edits. Still, any callers probably deserve a quick look to confirm they meant medium weight. A test would simply check that `true` yields `TF_MEDIUM` and `false` yields `TF`.